The two friend-search tests in RedFriendsTest each carry an identical opening: log in as player03, open the friend search screen, wait for 小红, type 10002, press search and wait for 搜索结果. Only after that do they differ. The duplication hides what each test is actually checking and means any change to how a search is set up has to be made twice. The setup should be stated once, so each test reads as just its own distinct steps.

Right now clearingTheSearchDropsItsResults and aSearchThatFindsNobodyDropsTheEarlierResult both log in with player03/654321, start RedFriendsSearchActicity, wait for "小红", set the search_text field to "10002", click search_btn and wait for "搜索结果". After that, one test empties the field, idles 300 ms and types "1". The other types "99999", searches again, idles 1500 ms and expects the toast "没有找到该用户". I want to pull the shared prefix into a private static helper that returns the activity already showing the result for uid 10002. I'm using the same approach as the gift-panel cleanup in GamePlayTest, where openGifts takes the shared opening sequence.

The helper has to return the activity rather than the field, because the second test also needs search_btn. Each test looks up search_text again from the returned activity. The first test keeps a local EditText because it sets text on it more than once. The second test only sets it once, so an inline cast is enough. The login credentials, wait strings, idle times and assertions stay exactly as they are, so both tests check the same behaviour as before. This is purely structural: no new assertions, and nothing in the app's code changes. The one thing to confirm is that the helper still runs the full setup, including the wait for "搜索结果", before either test's own steps begin.